Two problems in the photo editor. If you open the text tool and then back out without tapping done, the editor still tries to add a text sticker, even though no text was made. Also, the frame list never shows any frames, so frames cannot be picked. Cancelling should do nothing, and the frames should be listed and selectable.

Right now onActivityResult for request 1001 calls addTexView(AddText.textBitmap) whatever the result code is. AddText only sets textBitmap and RESULT_OK when done is tapped with non-blank text. Backing out therefore hands addTexView either null or a stale bitmap from an earlier session, and it probably adds that as a sticker. Checking resultCode == RESULT_OK before the call fixes this. I'm not clearing textBitmap, because the check already covers the cancel path.

In the setup code, effectListView gets its adapter, but frameListView probably never does. I'll load the "frame" assets with addAssetsImages, reuse SickerAdapter over frameList, and make item clicks call callfrmae(position), the same way stickers are wired. I still need to check whether addAssetsImages fills frameList or some other list, and whether it appends on repeat calls. A test should cover two things: a cancelled AddText result adds no sticker, and the frame adapter's count matches the "frame" asset folder.